Activities set themselves up through ActivityUtils in different ways: the photo viewer calls one helper and the city picker calls another, so screen setup is inconsistent. All screens should share one setup call. The photo pager's Glide options should also be made readable.

Right now PhotoShowActivity's readIntentExtras starts with ActivityUtils.addActivity(this), and CityChooseActivity's initViews calls ActivityUtils.initStatusBar(this). Each screen chooses its own setup step, which is how they drift apart. I want one entry point, ActivityUtils.init(this), called the same way everywhere. I'm keeping init at the exact spot where the old call was, so the timing of the setup relative to reading the intent extras does not move. Whether init covers both the activity registration and the status-bar work still needs checking in ActivityUtils, since both call sites depend on it. Other activities probably need the same swap.

In the pager's instantiateItem, the RequestOptions chain is written as h().e(...). Those names are unclear. I'm rewriting it as dontAnimate().placeholder(R.drawable.icon_image_placeholder) so the intent is visible: show the placeholder and skip the fade. The thumbnail(0.1f) load stays as it is. A test should check that each page shows the placeholder and then the original image without an animation. It should also check that both screens still register and style correctly after switching to init.